The image category screen never shows any images: the view model fires the request for a category but throws away the response, so the images list stays empty. The fetched images need to be stored so the UI can display them, and any stale error message should clear on success.

Right now the coroutine in viewModelScope calls respose.Image_Show1(category_id) and ignores whatever comes back. Then it sets vars to true. So the request probably goes out, but images, the mutableStateOf list the UI observes, keeps its emptyList initial value. Image_Show1 looks like it returns a Retrofit Call rather than being a suspend function. If so, calling it without enqueue or execute does nothing useful. I'll use Retrofit's await extension to suspend on the call and assign its .data to images. That keeps the existing try/catch shape: network failures surface as SocketException or a general Exception in the same branches as before, and await also throws on non-2xx responses, which the general catch handles.

On success I also reset errormessage to an empty string, so an earlier failure message doesn't linger next to good data. vars still marks completion, not success, and I'll adjust the comment so it no longer says the result is discarded.

The return type of Image_Show1 and the type of its data field still need a check, to confirm they match List<imagecatergoriesData>. A test with a fake service should pin down three things: images filled on success, errormessage cleared after a prior error, and images left unchanged when a SocketException is thrown.